The listening landing's course-card click handler still carries the old course item type. The landing code now passes plain `course.Course` values to each card. The handler should take that same type so that tapping a course card compiles and keeps working with the rest of the landing screen.

Right now `CourseClickHandler` stores its course as a `CourseItem` from the `course` package and takes one in its constructor. The card list content builds a handler for each card from the card's `course`, and that list now imports `course.Course` instead of `courses.Course`. The new view model also works with `course.Course`. So the handler's field and constructor type no longer match what callers hand it. The simplest fix is to switch the import and the declared types to `course.Course`. I keep the field name `courseItem` so that any reads in `invoke` and elsewhere stay untouched.

A wrapper or adapter back to `CourseItem` would only keep a second model alive for no gain. I still need to check that the properties `invoke` reads off `courseItem` exist on `Course` under the same names. That is probably the level, name, description and color that feed `LandingAction.CourseTapped`. The list content also casts `onClick` to the kotlin `Function1` it now imports. A test should tap a card and assert that `CourseTapped` carries that course's fields.